In the reminder settings screen, the method that ticks the checkboxes from the saved reminder list has a vague name, `initData`, that says nothing about what it does. The category settings screen has the same problem. Both should get names that say what the method does, and the comments that mention them must match.

In ReminderSettingActivity, two comments mention `initData`. One explains that `onState1CheckedChanged` has no pressed guard, so it also fires when a box is set from code. The other says the shared companion `reminderItems` list is the input for `initData` and the output of `saveReminderItems`. Together they describe the method as the one that restores checkbox states from that list, so I am renaming it to `restoreCheckedStates`. I prefer that to something broader like a reload or refresh name because it matches what the comments say it does. I am updating both comments so they don't point at a name that no longer exists.

CategorySettingActivity gets the matching treatment. Its rebuild comment must now say `initCategoryList`, because the ordering rule it states depends on that method. Any other callers or overrides of the old names still need a search. Behaviour should not change. A test should pin that restoring a saved list still produces the same checked boxes, including the case where checking the first, exclusive option clears the others.